FriendViewHolder extends a support-library class named `cu` and reads its row position through a method called `f()`. Neither name says what it is. It should be written against the standard RecyclerView view-holder API, so the click-to-position path is readable and matches the adapter classes beside it.

The holder keeps the row's name and photo views and the owning FriendListAdapter. In onClick it passes the view and `f()` to `adapter.listener.onFriendClick` whenever a listener is set. The comment says `f()` is the index used with getUser, so I take it to be the holder's adapter-position accessor. The sibling adapters reference their superclass and callbacks through equally unclear names like `bv`, `a()` and `c()`. The whole package is moving to RecyclerView.Adapter and RecyclerView.ViewHolder names, and this holder has to move with them or it stops fitting its adapter.

I extend RecyclerView.ViewHolder and call getAdapterPosition(), updating the comment to match. ColorViewHolder and ToolViewHolder use getPosition(), but for a click I want the position relative to the adapter's current data. That value can be NO_POSITION while an update is pending, so it still needs a look whether onFriendClick and getUser cope with that. A test should check that tapping row n delivers n, and that nothing happens when no listener is set.